The free-talk language-identification callback does not fit the ML Kit language identifier it is registered with. It implements success and failure listener interfaces from a local `listeners` package instead of the Google Play services task listeners. It also hands its result to `FreeTalkModelImplOversea`, which is the wrong model class for dispatch. The callback should plug into the Google task API directly and route results through the correct free-talk model, so overseas identification replies reach the translation flow.

Right now `LanguageDetectCallback2` implements `OnSuccessListener` and `OnFailureListener` imported from `listeners`. On success it resolves the identified tag through `AppUtils.getLanguageOrDefault`, using `sourceLang` as the fallback. On failure it logs a warning and keeps `sourceLang`. Either way it calls `FreeTalkModelImplOversea.dispatchResult` with the owner's owner, from/to languages, voice, speaker and both callbacks. The ML Kit task probably expects the `com.google.android.gms.tasks` interfaces, so I'm switching the imports to those. The other speech2 callbacks and the handler classes that use `OnFailureListener` move the same way, so nothing is left on the local listener interfaces. Wrapping or adapting the local interfaces would only keep a duplicate around. I also need to check that `onSuccess(Object)` still satisfies the Google interface's generic signature when it is implemented raw.

Dispatch moves to `FreeTalkModelImpl3.dispatchResult` with the same arguments. I still need to confirm that it exists with that parameter order and static access. I'm keeping the failure path's behaviour: it still dispatches with the unchanged `sourceLang` so the reply isn't lost. A test should cover three cases. A successful tag is forwarded after `getLanguageOrDefault`. A null or empty result falls back to `sourceLang`. A failure logs and dispatches with `sourceLang` to the new model class.